MarketPraiseFragment still gets its DecorationKeepAccountsViewModel through the deprecated ViewModelProviders.of helper. This fragment, and the other fragments that get that view model the same way, should use the current lifecycle API instead. The aim is to clear deprecation warnings and keep building against newer lifecycle versions.

Right now the fragment lazily creates decorationKeepAccountsViewModel with ViewModelProviders.of(this).get(...), scoped to the fragment. It is created on first use, which is bindViewModel or the first button click. ViewModelProviders is deprecated, and newer lifecycle artifacts probably drop it altogether, so this call stands in the way of a dependency upgrade. The direct replacement is the ViewModelProvider(this) constructor. Passing the fragment as the ViewModelStoreOwner keeps the same scope and the same default factory, so behaviour shouldn't change. I'm not switching to the `by viewModels()` delegate. That would need fragment-ktx and would change how the lazy property is declared, which is more than this migration calls for.

The same swap is needed in DecorationKeepAccounts and DecorationRestoreFragment. One of those already uses ViewModelProvider for another view model, and its stale import has to go. Any other callers of ViewModelProviders in the project still need a look. A quick check should confirm that the view model still comes back as the fragment-scoped instance and survives a configuration change.